The main screen's "投诉列表" entry opens the complaint list in its default mode. It does not open the signed-in user's own complaints. Users need a "我的投诉" entry that goes straight to the complaints they have filed, paged, so they can look over what they have reported.

Right now MainActivity registers the entry through add("投诉列表", ComplaintListActivity.class). That helper probably just starts the class with a plain Intent, so no list type gets passed and ComplaintListActivity shows whatever its default is rather than the user's own list. The add helper has no way to attach extras. I could widen it with an overload that takes an Intent or a bundle. Since only this one entry needs an extra, though, I will build the Entry by hand with a Runnable that starts ComplaintListActivity with "type" set to ComplaintListActivity.TYPE_MY_LIST. That constant, and how the activity handles it, still need a look on that side.

The label changes to "我的投诉". A test should find that label among the items in main_entry_lv, click it, and follow to the started activity. It should check that the first page holds 12 rows with the newest complaint at the top, and that scrolling to the end loads the remaining rows in order.